When a drag on a side image of a material item border is cancelled instead of finished normally, for example when the system takes over the gesture, the horizontal track scroll view stays unable to intercept touches. The timeline then no longer scrolls until another drag ends cleanly. Cancelled drags should leave scrolling working again.

On ACTION_DOWN, if the touched place is 0 or 2 (a side handle), onTouchEvent sets the static TrackBGHScrollView.touchInterceptEnabled to false so the scroll view does not steal the drag. Only the ACTION_UP branch sets it back to true. If the gesture ends with ACTION_CANCEL, which can happen when a parent or the system takes over the gesture, nothing restores the flag. The scroll view then stays locked because the flag is global.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so the same cleanup runs. That includes re-enabling interception and whatever end-of-move callback follows. I should check that this callback is safe to fire on cancel. If it is not, cancel would need its own branch that only resets the flag. The log text still says ACTION_UP, which is acceptable. I will also update the ACTION_DOWN comment to name both actions. A test should send DOWN on a side handle, then CANCEL, and check that touchInterceptEnabled is true again.